The reminder that basal titration onboarding creates for the patient's daily dose goes to the server with no event attached. The backend and the reminder screens therefore cannot tell what the reminder is for. The reminder should be tied to the basal insulin event slot so it is classified and shown as a dose reminder.

In the onboarding controller I build a ReminderDTO with start and end dates and TimeDifferenceInMinutesToShowReminder, which is the picked time as minutes past midnight. I wrap it in a WD object list and send it as a reminder request. ReminderEventList is never filled, so the saved reminder has no event slot. I will create a ReminderEventDTO with EventSlotId 14 and put it in a fresh list from mMobilePlatformFactory.CreateWDObjectList(). That is the same factory call the code already uses for the outer reminder list, so serialization stays consistent. The 14 is a bare literal. I should check that it really is the basal insulin slot in the slot definitions, and use a named constant if one exists. Only one event is attached, because onboarding sets up a single daily time.

A test should pick a time through the real flow and then assert two things about the outgoing request: the reminder carries exactly one event with slot 14, and the minutes-of-day value is unchanged. The time picker helper probably needs the picker activity to have window focus before the OK tap works reliably under Robolectric, so the test helper may need adjusting too.